Several customer and supplier screens repeat the same inline check so that a missing or JSON-null field shows as empty text instead of the word "null". The check is duplicated and easy to get wrong in new code. It should live in one shared place, and the screens' behaviour should stay exactly as it is.

In DmKhxxDetailActivity, each of lxr, lxhm, dz and comments is filled with the pattern map.isNull(key) ? "" : map.get(key).toString(). The same pattern appears in DmGysDetailActivity and in the list activities DmKhxxActivity and DmGysActivity, where it feeds StringUtil.trimWt. isNull covers both a missing key and JSON null, so the guarded get never throws here. I'm adding a JsonUtil.getText(obj, key) helper that returns "" when isNull is true and otherwise returns opt(key).toString(). Using opt instead of get keeps the helper free of JSONException, and I keep the isNull check because opt alone would return JSONObject.NULL, and that prints as "null".

The name line still uses map.get("name").toString(). A missing name must still throw and leave the fields unfilled, so I leave that line alone. In the list screens, dz and comments still go through the raw get for now. A test should pin that getText returns "" for a missing key and for JSON null, and returns the plain text otherwise, numbers included.